The user feed fragment has to keep working against the updated tracking library and the updated feed header model. The old refresh-layout tracking entry point is replaced by exposure-view registration, in which the page key comes first. The header's visibility is now read from the header's bit-based show state rather than the old show flag. Exposure tracking on the recycler view and the ask/publish header behaviour should otherwise stay as they are.

Today the fragment registers its refresh layout for tracking through TrackDataManager.trackRefreshLayout, passing the layout cast to SmartRefreshLayout first and the fragment page key second. When the feed updates, it shows mAskPublishHeaderView only if the response has a header, the feed list is non-empty, and getHeader().isShow() is true. Other files are changing with this one. The tracking API now probably exposes registerExposureView with the page key first, and the header object now probably reports visibility through isLastBitSet(). My job is to move this caller onto those calls without changing behaviour.

For tracking, I keep the same arguments and swap their order. The cast to SmartRefreshLayout still fails if mRefreshLayout is not that type, and the existing comment already warns about this. For the header, I replace only the visibility check. The null checks, the non-empty list check, and the remove-then-add pattern that prevents a duplicate header all stay. I should confirm that isLastBitSet means "show" the same way isShow did, because a flipped meaning would hide the header or show it wrongly. A test should check that the header appears exactly once over repeated updates when the bit is set, and is removed when the bit is clear or the list is empty.